Binder proxies and stubs across the ads client use different names for the same wrapped-object interface: Dynamic.ObjectWrapper, AdsTypeRefs.ObjectWrapper, IObjectWrapper and others. The interscroller ad proxy's getView should return the one shared ObjectWrapper type, so callers and implementations agree on a single type.

InterscrollerAdProxy.getView sends code 1 with an empty request parcel, reads a strong binder from the reply, turns it into a Dynamic.ObjectWrapper through Dynamic.ObjectWrapper.Stub.asInterface, recycles the reply, and returns the wrapper. The transaction is fine. The issue is the type: other proxies use their own spelling of the same interface. MediationAdapterProxy and UnifiedNativeAdProxy are moving to one ObjectWrapper, and the stubs now import app.ads.ObjectWrapper. This proxy has to follow, or its getView signature stops matching the interface it implements.

I change only the declared return type, the local variable and the Stub.asInterface call to plain ObjectWrapper. Code 1 stays. So does the order of reading the binder and then recycling the reply. The interface's getView declaration probably needs the same type; I still need to check it and any callers that name Dynamic.ObjectWrapper. A null binder should still give null through asInterface. A test should check that getView uses code 1, returns the wrapped binder, and recycles the reply.